The message classes in this package are built on a private, single-letter protobuf runtime: the base class ai, a writer ag, a reader af, and helpers ar and am. This makes them hard to read and maintain, and it keeps them apart from the standard nano protobuf runtime that the rest of the code could share. Class w, which holds three repeated message fields, should run on the standard nano runtime and keep its wire behaviour exactly as it is: the same field numbers, the same merge-on-parse semantics, and the same equality and hashing.

Today w extends ai and relies on its protected state r (unknown field data) and s (cached size). The reset method a() clears both. Serialization goes through a(ag), which writes each non-null element of a and b as message fields 1 and 2 and each non-null element of c as field 3, then defers to super. The size method b() mirrors those writes with ag.c. Parsing goes through a(af). It loops on input.a() for tags. For tags 10, 18 and 26 it uses ar.a to count the run of identical tags and grows the target array in one allocation, appending to what the array already holds. Tag 0 ends parsing, and any other tag goes to super.a(input, tag). equals and hashCode use am.a on the arrays and on r, treating empty unknown data as absent.

The trouble is not a parsing bug. These names carry no meaning, and the same concepts exist under clear names in the nano runtime. The sibling classes x, y and z are moving to ExtendableMessageNano with CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. w has to move the same way or it will no longer fit its base type or the shared lock and empty-array helpers.

I could keep a thin adapter that makes ai forward to the nano classes. That would leave the obscure names in every message class and hide the real contract. A direct switch is simpler. w extends ExtendableMessageNano<w>, writeTo replaces a(ag), computeSerializedSize replaces b(), and mergeFrom replaces b(af), still delegating to the typed a(CodedInputByteBufferNano). r and s become unknownFieldData and cachedSize, and am.a becomes InternalNano.equals and InternalNano.hashCode. In the parse loop, readTag, readMessage, getRepeatedFieldArrayLength and storeUnknownField stand in one-for-one for the old calls.

One signature matters here. The nano methods declare IOException, so writeTo now throws IOException rather than ah, and mergeFrom and the typed a(...) now throw IOException as well. Callers that catch ah probably need a look. The emptiness check on unknown fields becomes isEmpty() in place of r.b(). I need to confirm that gives the same meaning, so that equals and hashCode still treat null and empty unknown data alike.

The field numbers and tags stay as they are: 1, 2 and 3, tags 10, 18 and 26. The run-read structure also stays: fill every slot but the last, reading the next tag after each one, then fill the last slot without consuming the tag that follows. Edge cases to keep are a run of length one into a null array, appending to an already filled array, and an unknown tag the superclass rejects, which returns early. The class comment about clearing r and s needs rewording, as does the comment that names ar.a. The element classes ae and v must also run on the nano base for readMessage and computeMessageSize to accept them, so they probably change alongside.

A test should build a w with elements in all three arrays, serialize it, and check that the length equals getSerializedSize. It should then parse the bytes back and compare with equals and hashCode. Parsing the same bytes into an already populated instance should double each array, confirming that merging still appends. An unknown field should survive the round trip and take part in equality.